The open API's member endpoints, openapi.cdpQueryMembers2 and openapi.cdpModifyMemberInfo, have no test that exercises them against real rows. We want coverage showing three things. A member is found only at the store recorded for them, with birth month and the special-discount flag reported. A valid modification updates the stored phone. A modification naming an unknown guide is refused with the guide-code message and changes nothing. Without this, regressions in member lookup and editing go unnoticed.

The existing tests in this class seed tables through jdbc, call routes, and check both the answer text and the resulting rows, as the coupon-grant test does. I follow that pattern. I seed a cdp_user_info_txtend row with a unique usercard and phone built from System.nanoTime(), store code SH1, and a birth date of 1990-05-06. I also add a matching um_userinfo row whose userinfo_ocode points at that usercard, since the member lookup probably joins through it. A shared database could otherwise collide across runs, so everything is keyed by the unique value.

For the query, I call the route by phone, business unit 朗姿 and SH1. I expect "birth_month":"05", which checks that the month is taken from csrq and kept zero-padded. I also expect "has_special_discount":false. Repeating the call with SH2 must return 未查询到会员信息, which pins that the store code really filters results and is not ignored.

For modification, I first send only a new mobile and read user_phone back from the table rather than trusting the response. Then I send another new mobile together with guide_code "none". That call must answer 请确认导购编码是否正确. The phone must still hold the earlier value, so a bad guide code is rejected before any write, not after a partial update. A sibling test for the SAP sales-sum bridge is being written alongside in the same style, but it touches nothing here.